Toast calls across the apps pass a bare 0 as the duration to CustomToast.makeText, for example the network-change toast in NetworkReceiver. That literal hides its meaning and is easy to misread. Every call should state the intended short duration explicitly, with the same behaviour as today.

In NetworkReceiver, when the network name differs from XAppContext.preNetNameVideo, I show "网络状态已经改变" plus the name through CustomToast.makeText(..., 0). Then I store the new name and, for "", "2G", "3G", "4G" or "wifi", post the matching message. The 0 is meant as a short toast duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so naming it changes nothing at runtime. A reader no longer has to guess whether 0 means short, none, or some custom unit in CustomToast. How CustomToast interprets the value still needs a quick look, to confirm it passes the duration through as a Toast duration.

I'll use the platform constant and not invent a new one in CustomToast, so callers match standard Android usage. That means adding the android.widget.Toast import here and in every other caller: Java and Kotlin activities, fragments, presenters, and the DB helpers. It is a mechanical swap, and a grep for makeText calls with a literal 0 should come back empty. No behaviour test is needed beyond compiling and checking that toasts still appear briefly.